The manor screen activity no longer fits the rest of the app. Its view fields and binding call use a view-binding package that the other activities have moved off. Its fragment switching calls one-letter methods (`d()`, `b(...)`, `h()`) whose meaning is unclear. It also imports a string helper that other screens no longer use for the same empty-string checks. The activity should bind its toolbar, title, right-hand text and radio group the same way the sibling activities do. Switching tabs should clear the back stack and show the chosen fragment in the container. The push-message text should still append extras only when they are present.

Today `ManorActivity` marks `mRadioGroup`, `toolbar`, `toolbar_title` and `right_textView` with `@BindView` from a `binding` package and calls `ViewBinder.bind(this)` right after `setContentView(R.layout.activity_main2)`. When it switches fragments, it loops from `getBackStackEntryCount()` down to 1 calling `mFragmentManager.d()`, then calls `transaction.b(R.id.fl_container, targetFragment)` and `transaction.h()`. What those one-letter methods do is unclear from the names. From the surrounding logic, they are probably pop, replace and commit. The receiver for push messages checks `StringUtils.isEmpty(extras)` before appending the extras line.

The other activities being converted alongside this one, such as `SetPassWordActivity`, `AddReceiveAddressActivity` and `TourismMainActivity`, now use ButterKnife's `@InjectView` with `ButterKnife.inject(this)`. They also switch their empty checks to `HtmlImageParser.isEmpty`. I'll follow the same pattern here rather than keep a separate binding mechanism for one screen. For the fragment code, I'll call the plain `FragmentManager`/`FragmentTransaction` API: `popBackStack()` inside the existing loop, then `replace` on `R.id.fl_container`, then `commit()`. That keeps the intent readable and matches what the loop already does.

There are some edge cases. `popBackStack()` is asynchronous, so the loop only queues pops based on the count read once before the loop starts. That is the same shape as before, and the replace is committed afterward on the same manager. `commit()` after the activity's state is saved can throw, and nothing here guards against that. I'm keeping the behaviour as it is and not widening the change. The emptiness check has to treat a null `extras` as empty, or a message without extras will break the toast text. I still need to look at `HtmlImageParser` to confirm it has a static `isEmpty` with the same null handling as the old helper.

Beyond this file, the build needs a ButterKnife version that still provides `InjectView` and `inject`. Every other class that imported the old binding package or `StringUtils` has to be moved too, or the old references will fail to resolve. For tests, I'd check several things. The four bound views are non-null after `onCreate`, with the title set to "实时监控" and the right text to "查看全部". Selecting each radio button leaves exactly the target fragment in `fl_container` with an empty back stack. The broadcast message includes the extras line only when extras are non-empty.